Several casts in OiivVerIndObjectRep do nothing: a value already of the target type gets cast to Object or int anyway. They clutter the code and trigger redundant-cast compiler warnings. The casts should go, with behaviour left exactly the same.

In OiivVerIndObjectRep, a few assignments cast to the variable's own type. One exception fallback assigns (Object)objBeingPulledOut to addElem, and the else branch does the same. Another fallback assigns (Object)objForName to checkObj. In the vector swap, posInCurrent is cast to (int) when passed to setElementAt. Widening to Object is implicit for any reference. The (int) cast only does nothing if posInCurrent is already an int, and that type still needs checking where the variable is declared. If it were a long, dropping the cast would not compile.

I only remove the casts that do nothing. I keep the (Object)vIndObj argument in setElementAt as it is, since it is harmless and outside this cleanup. The same kind of cleanup is happening in OiiiReadmeID, where a cast of vIndObj to OiivVerIndObjectRep goes away. No behaviour changes, so a test only has to pin down that the conversion, lookup and swap paths return the same vectors as before.